The test methods in AppUpdateJobsTest carry job-number prefixes like job12_1_, job12_2_ and job12_3_. Those numbers mean nothing to a reader and go stale when the job list changes. Test names should describe only the behaviour they check, consistently across the suite.

Three tests in AppUpdateJobsTest embed numbering in their names: job12_1_versionCheck, job12_2_newVersionPrompt and job12_3_downloadAndInstall. The rest of each name already says what is checked: the version check from the main screen after the server announces "2.0.0", the prompt dialog showing the version name, and the download-and-install flow with package installs not yet permitted. The prefix adds nothing and ties the tests to a numbering scheme that has no meaning in the code. I'll drop the prefix and keep the descriptive part exactly as it is, leaving the bodies alone.

JUnit finds these methods by the @Test annotation, not by name. I don't rely on the numbers for ordering. Other test classes such as ReportJobsTest, NotificationJobsTest and PostsListJobsTest get the same renaming, and class comments lose their section numbers, so the suite reads consistently. Build scripts, CI filters or docs that name a test by its old method name probably need a search. The only check needed is that the renamed tests still run and pass unchanged.